Right after logging in, the personal centre's 信息修改 (edit profile) entry can be tapped before the user's profile has arrived from the server. That tap should do nothing, and nothing should break, rather than opening the edit screen with missing data or crashing.

In the personal centre, the 信息修改 entry (tab index 7 for the test helper) probably reads the cached profile object to fill the edit screen. Just after login that profile request is still in flight, so the object is likely null. Tapping the entry then either throws or opens the edit activity with empty data. The fix I lean towards is a guard in the fragment's click handling. If no profile has arrived yet, the tap is ignored. I prefer this to opening the screen and letting it fetch for itself, because the edit screen probably expects its data from the caller. Disabling the entry until the profile arrives would also need state kept in sync on logout, so the guard is simpler.

The test should build MainActivity, open the centre, log in without waiting for the profile response, tap entry 7, and assert that no activity is started, using assertNull on what tapTab returns. Passing without an exception also shows that nothing breaks. The other entries and the post-profile path should behave as before.